Some comments in the edit menu fragment still use short, unclear names such as "P0" and "c1" for things that the code now calls sceneList and clipGrid. These comments should name the real fields, so readers can tie each comment to the code it describes.

In EditMenuFragment, the comment above the cover panel setup says that a fresh VirtualVideo gets every scene "from P0". The loop under it iterates over activity.sceneList, so "P0" means sceneList. Further down, the comment before the check for id != R.id.rb_sound_effect says that "c1" is hidden. The code inside that branch works on host.videoMaker.clipGrid, setting allowDrag to false, so "c1" means clipGrid. Those labels no longer match any field, and that makes the comments harder to read than the code. I'm replacing each label with the field it stands for. I'm not rewording the rest of the comments.

This touches comments only, so behaviour does not change and no test is needed. The same kind of stale label appears elsewhere. The save-dialog listener says "flag O" where it means exportOptions.watermark, and I'm fixing that in the same pass. I should still search the project for other comments that use leftover labels like these.